The review-writing fragment doesn't fit the rest of the app any more. Its OkHttp calls use method names that don't match OkHttp's public request-builder and call API. Its error banners refer to static fields on ViewPager_Activity that no longer match what the activity and the other fragments use for the alert banner. The fragment should build against the real OkHttp API. Every error it reports should appear in the same alert banner the other screens use: a failed name load, a failed review post, and no connection. Users should see errors consistently wherever they occur.

The fragment loads the user's name and then posts a rating, title and comment. Both requests go through an OkHttp client. Its interceptor copies the original request through a builder call named `i` with the method and body, then sets an "Authorization" header of "Token " plus the stored token, or "0" if none is stored. Each request is dispatched with `call.L(...)` and an anonymous Callback. On a bad response, the response handlers strip brackets, braces and parentheses from the body and show the result in `ViewPager_Activity.errorText`. They also slide `ViewPager_Activity.errorLayout` in and hide it again after 2000 ms if it is still visible. The failure handlers and the connectivity check do the same, showing exception text or the fixed "No internet connection".

The names `i` and `L` are unclear. They are not what OkHttp's public API calls these operations. The builder call that takes a method and body is `method`, and asynchronous dispatch is `enqueue`. Other fragments are moving to the same plain names: `addInterceptor`, `header`, `post`, `connectTimeout`, `onFailure`. So I should use `method` and `enqueue` here rather than keep anything shaped around the current names. The banner side follows the same pattern. The address editing fragment already writes to `ViewPager_Activity.alertSubText` and now drives `ViewPager_Activity.alertLayout` as the banner container. That points to the activity's static banner pair being `alertLayout` and `alertSubText`. `errorLayout` and `errorText` are probably gone or on their way out, and I still need to check the activity to confirm this.

I could add a helper method that shows and hides the banner, because the same slide-up, set-text, show, delayed-hide block appears five times in this file. I'll hold off. The other fragments still inline the pattern, and the point here is to line this file up with them, not to refactor. A shared helper would be a separate, cross-file change. So I rename the references in every block: the profile response error, the profile failure, the review response error, the review failure, and the connectivity check. I also update the class Javadoc, which names the activity's static fields, so it points at `alertLayout` and `alertSubText`.

Behaviour should stay exactly as it is. The body cleanup regex, the 2000 ms delay, the check that hides the banner only while it is still VISIBLE, and the slide_up and slide_down animations all stay as they are. The same goes for the Handler created on the UI thread and the "Token 0" fallback header. The interceptor still rebuilds the request with the original method and body, so POSTs keep their payloads. One edge case to keep in mind is that the banner is a single static view shared by all fragments. If two errors arrive close together, the first hide runnable may hide the second message early. That is how it already behaves, and it matches the other fragments, so I'm not changing it.

Beyond this file, the activity must actually expose `alertLayout` and `alertSubText` as static fields, bound in its layout before any fragment can post an error. Otherwise these references fail at compile time or crash at runtime. The other fragments are moving to the real OkHttp and libphonenumber names in parallel. The project's OkHttp dependency therefore needs to be one whose API offers these names. The Kotlin side already uses `toMediaType()`, which suggests the 4.x line, and that still needs a check in the build configuration.

A test should confirm the fragment compiles against that OkHttp version. With a mocked server, a non-2xx response on the name load and on the review post should set `alertSubText` to the body without brackets, braces or parentheses. For example, {"detail":["Invalid token."]} should become "detail":"Invalid token.". The test should show `alertLayout` becomes visible, then hides after 2000 ms. With connectivity off, the text should be "No internet connection". The outgoing requests should carry the "Authorization" header and keep their original method and body.